Several Robolectric tests open a screen the same long way. They build a plain host Activity, call the screen's own start method on it, take the host's next started intent and build a controller for the screen from that intent, with closedAfterTest on each step. The recreate tests need the controller, not just the activity, so they cannot use the existing openFrom shortcut and keep repeating these three lines. In one test the host is not even marked closedAfterTest. I want one shared way to get the controller, so these tests are shorter and clean up alike.

Today a test such as theSnapshotPosterComesBackWhenItsScreenIsRecreated builds a bare Activity host with Robolectric.buildActivity and closedAfterTest. It then calls OrderIncomeDetailPosterActivity.start with that host, reads shadowOf(host).nextStartedActivity, and builds and sets up a controller for the poster activity from it. It keeps the controller because it later calls poster.get() many times and, from the test's name, recreates the screen. The existing openFrom helper probably hides the same dance but hands back only the activity. In WholesaleHomeActivityTest the non-recreate case moves to openFrom for exactly that reason.

The clean fix is a sibling of openFrom in the shared test helpers, named openControllerFrom. It takes the target class and a lambda that receives the host and calls the screen's start method. The helper returns the set-up controller. I keep the start call at the call site, passing the real extras such as income and BaseIncomeDetailsAdapter.TYPE.AGENT_PROFIT. That way the test still goes through the screen's own start method and does not build the intent by hand. A plain helper that takes an Intent would skip start, so the test would not check how the screen packs its extras. Both the host and the screen should be closed after the test. That fixes the AddDrugUserActivityTest case, where the host was not marked closedAfterTest. It is probably wise to check that openFrom can just call openControllerFrom(...).get(), so the two cannot drift apart.

In this file, once the call changes, the Activity import, the Robolectric import and the closedAfterTest import are no longer needed. shadowOf is still imported, and I should check whether other tests in the file still use it. The same swap applies in the share-dialog, seeding-share, grade-bonus, pay-type, add-drug-user and wholesale tests. Each one drops the imports it no longer uses.

The tests themselves should keep passing unchanged. Nothing they assert on should change, since the screen still starts through its own start method with the same extras. A failure if nothing was started would also help: if start never fires an intent, nextStartedActivity is probably null, and the helper should say so clearly rather than build a blank screen.